The one-way result adapter's parcel form holds only its trips, not how many there are. A reader cannot tell where the list ends, and an empty list writes nothing. The adapter should round-trip reliably, with its trip count included, so saved or passed results come back intact.

Right now writeToParcel in ResultOneWayBaseAdapter loops over arrTripOneWay and writes each Trip with writeParcelable. There is no leading size, so whatever reads the parcel back cannot know how many trips to read, and an empty list leaves no trace at all. The loop index i is also passed as writeParcelable's flags argument, which is wrong: flags are meant to be things like PARCELABLE_WRITE_RETURN_VALUE, not a position. I'll write the size first with writeInt, then each trip, passing the incoming flags through. An empty list then writes just a count of 0. Seat and activity still stay out of the parcel, and I'll update the doc comment to match.

ResultRoundTripBaseAdapter and AllTripAdapter use the same pattern and need the same fix. Any reading side, probably a Creator or constructor, still needs a look so it reads the count before the trips. A test should write an adapter, read it back, and check the count and order, including the empty case.